The surah download listeners are hard to follow because of their naming. SoundDownloadClickListener keeps a field called `fileName`, but it actually holds the full local path of the downloaded sound. That path is used for the existence check and handed to the delete confirmation. Meanwhile a separate local string holds the real `.mp3` file name.

The wanted outcome is naming that says what each value is, consistent with the meal-sound listener and the adapter. Behavior should stay unchanged.

In SoundDownloadClickListener, the constructor stores a string as `fileName`. onClick passes it to `AppUtils.fileExists` and, when the file is already there, to `DeleteFileClickListener` behind the "already downloaded" dialog. It also builds `soundFileName` from `surahNo` plus ".mp3`.

So one variable named as a file name is really a path, and the actual file name lives in another variable. The adapter already passes a variable named `soundPath` into this constructor. I'm renaming the field and the constructor parameter to `soundPath` so the caller and the class agree. The alternative would be renaming `soundFileName`, but that name is accurate. The mismatch is entirely on the path side.

The same confusion exists in MealSoundDownloadClickListener, where the path is called `soundId` and the file name is a local `fileName`. I'm aligning it to `soundPath` and `soundFileName`. In SureDownAdapter, `str2` becomes `mealSoundPath`, and the `startDownload` parameters get descriptive names. These are pure renames: no condition, string or call order changes. The only risk is some other code reading the public `fileName` or `soundId` fields directly, which still needs a search before I remove them.

No new test logic is needed. Existing behavior should hold: a missing file starts the download, and an existing file prompts for deletion with the same path.